Several viewer test classes each repeat the same runtime setup in their setUp: AsyncTasks are made to run immediately and storage permissions are granted. They also repeat the boilerplate of building a host activity and calling showViewer. This duplication drifts easily. The setup should live in one shared place so every viewer test prepares the runtime the same way.

Right now ViewerJobsTest, MainActivityTest and ViewerLinksSearchTest each call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in setUp. Each also grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. ViewerBook.open does the same steps inline. On top of that, it and MainActivityTest both build a throwaway host Activity, set contentId to the id and contentVersion to "1", assert that showViewer returns 0, and pull the started intent from the host's shadow. I will split ViewerBook.open into a prepare step and a showViewer step that returns the intent, and have open call both. Each test's setUp then calls prepare. MainActivityTest's showViewer helper delegates to ViewerBook, and its field-level host goes away.

One subtle point is that ViewerBook.showViewer overwrites options.contentId and contentVersion. So callers that set clearPreferenceFlg or openingPosition must keep those fields and only pass the id. In ViewerJobsTest, the ShadowPausedAsyncTask import becomes unused. The Activity import there is only reordered, so it probably stays in use. The existing tests should pass unchanged, and that is the check.